AdVideoEvent's fields are annotated with c_2 imported from db, an unclear name that does not say what it does. The JSON keys are meant to map through Gson's serialization-name annotation. The mapping should be readable and clearly use the library's own annotation. Key names and defaults stay as they are.

Right now each AdVideoEvent property carries @c_2(value = "...") from db.c_2. The JSON keys are event_name, n_time, vungle_placement_id and show_subscription_on_dismiss. The annotation's name says nothing about its purpose. I take the mapping to be meant as Gson's SerializedName, so I import com.google.gson.annotations.SerializedName and annotate with that. The key strings, the property types and the false default on showSubscriptionOnDismiss stay the same.

Other model classes probably carry the same kind of annotation. They should get a look so they are consistent, and so is Gson on the classpath. One edge case is showSubscriptionOnDismiss. Gson does not call Kotlin constructors, so the default may not apply when the key is absent. That is why the type stays nullable. A test should parse a sample payload and check each field, including a payload with show_subscription_on_dismiss missing, which probably yields null.